The Robolectric tests have more than one helper that puts text into an EditText, and ComposeTest keeps its own package-private one. The compose-package tests, including the parent-reminder media test, call that copy. That copy does the same job as the text-entry helper in the accounts tests. Keeping two means a change to how tests enter text has to be made twice, and the copies can drift. I want a single shared helper for typing into a view by id, used by every test that fills a field before sending.

Today ComposeTest defines a static, package-private type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The parent-reminder media test calls ComposeTest.type three times: on the AllSendPicActivity composer for edtContent, on the voice send screen for content, and on SendVideoActivity for content. Other compose tests import it statically. AccountsTest offers a type helper with the same purpose, so the ComposeTest copy is redundant. I'm keeping the accounts version and deleting ComposeTest.type along with its now-unused EditText import.

That means pointing every caller at AccountsTest.type. In the parent-reminder test, I import AccountsTest and qualify the three calls with it. The other compose tests that statically import ComposeTest.type switch that import to AccountsTest.type. Because ComposeTest's helper was package-private and these callers sit outside the accounts package, AccountsTest.type probably has to be public with the same (Activity, int, String) signature. I still need to check that it also sets the text directly rather than, say, simulating key events. Otherwise the expectations on the sent content could change.

The test behaviour itself should stay the same. The same strings go into the same fields before send or complete is clicked. The assertions are unchanged: sent(list, ...) checks each text, and the voice and video cases check that img_url ends with ".mp3" and read back the video URL. If those pass with the accounts helper, the swap is a pure refactor. Compilation is the main guard, since any caller still referencing ComposeTest.type will fail to build once the copy is gone.